The action review detail screen (the leader's review page) handles failures badly. If the action can't be found, the screen's background work crashes instead of leaving the page empty. Pressing the submit button then crashes again, because it needs the loaded action. When the network or server fails, nothing is shown, and a retry can act on a stale earlier result. The screen should still let the leader submit a review for the action it was opened for, show the server's reply, show a toast for any failed call, and stay open.

The screen loads its action in a worker thread using one of two lookups. The first calls getReviewList with the actionId, then getActionslist().get(0), and casts the result to ActionTest. When the server has no such action the list is empty, and get(0) throws IndexOutOfBoundsException. That is not an AppException, so the catch misses it and the worker thread dies, which ends the app on a device. When an AppException is thrown, the catch only prints it. The handler gets a message whose what is still 0 and updates nothing, so the user never learns the load failed. The second lookup, through getReviewedForJoinActionDetail, swallows errors the same way.

The submit worker builds its request from action.getId(). If the load failed or found nothing, action is null and that call throws a NullPointerException on the worker thread. The screen already holds actionId, the id it was opened with, and that is the id the review is for. So I will send actionId and stop depending on the loaded object. A missing action then becomes a normal server reply that the existing what 0 branch toasts through getMessage, rather than a crash. In the submit catch, reviewResult keeps whatever it held from an earlier press. After one good reply, a later failure would be reported as that stale reply. I will clear it to null and attach the exception as msg.obj. The handler gets a branch that calls makeToast when what is -1 and obj is set. I still need to check that the existing null-result path really posts -1.

For the list lookup, I will keep the list and set action to null when it is empty. That falls into the existing "null leaves the screen unchanged" path. The alternative is to catch the index exception too. I prefer testing for emptiness, because a missing action is an expected answer, not an error. In both lookup catches I will set what to -1 and put the exception in obj, and both handlers get a matching -1 branch that toasts it. One edge case: if action already held a non-null value with a non-zero id, the later check would overwrite -1 with 1. On the initial load the field starts empty, so -1 survives there. The lookup comments also need updating, since they currently say a throw leaves the old value in place.

The same swallowed-failure pattern appears in the team review screen and the user info screen, where a null result either showed nothing or fell into a branch that reads a null result. Those screens get the same treatment: clear the result field, carry the exception, and toast it. In the user info screen I also guard the head-picture click against a user that has not loaded yet.

The tests need a default uncaught-exception handler that collects worker-thread throwables, plus an after-check that the collection is empty, so crashes show up as failures. One test opens the screen for a nonexistent id, submits, and expects the server's "该活动不存在" toast. It then points the server at an unreachable address, opens a valid id, and expects the network-not-connected toast both on load and on submit, with the activity not finishing.